The schedule day pager adapter refers to its base class, the fragment manager type and the page method by unclear one-letter names that are not the fragment library's public API. The adapter should build against the real pager adapter API so each day's page is supplied.

Right now ScheduleDayPagerAdapter extends androidx.fragment.app.s. Its constructor takes an androidx.fragment.app.l and hands it to super(fm). It marks a(int) with @Override to return the page fragment. Those names are unclear and do not match the public androidx fragment API, so the class probably does not compile against the library. Even if it did, the pager would never call a(int) to get pages. The shape of the class still tells me what it means. It builds with a fragment manager and produces a Fragment per position from a bundle. So I want FragmentStatePagerAdapter, a constructor that takes a FragmentManager, and the abstract getItem(int). I'm choosing the state-saving variant over the plain one because the positions run from the earliest date through the latest date, inclusive. That range can probably be long, and keeping every day's fragment alive would be wasteful.

The body of getItem stays as it is. I still need to check the adapter's count method and any other overrides against the same API. I also need to check that callers pass a real FragmentManager. Other files are being moved to their proper names at the same time, so the callers may need adjusting too. A test should pin a few things down. Position daysBeforeStart should yield the page for startDate. Position zero should yield the earliest date and the last position the latest date. The page count should cover the inclusive range.